The record screens, including the water one, are full of static-analysis warnings that bury real problems. Every view lookup wraps its result in an explicit cast to EditText, Button or RadioButton that the compiler no longer needs, and the user preferences are opened with a bare 0 whose meaning lives only in a trailing comment. I want these screens to read cleanly, with no redundant casts and with the preference mode stated by its proper name. Behaviour must not change at all: the same views, the same stored user data, the same saving flow.

In this activity's onCreate, each widget is bound with a pattern like `Year_e = (EditText) findViewById(R.id.Year)`. The same pattern covers the date fields, `Irrigate_Cost`, the whole block of `Water_*` quality parameters, the irrigation text fields, and the two buttons `Show_Previosu` and `Save_Irigate_data`. Inside the save handler, the checked radio button is fetched with `(RadioButton) findViewById(selectedId)`. Separately, the "User" shared preferences are opened with `getSharedPreferences("User", 0)`, and the comment beside it says that 0 means private mode.

These casts come from a time when findViewById returned a plain View. The current AppCompatActivity findViewById is generic and infers its return type from the assignment target. That makes every cast redundant, and lint flags each one. The literal 0 is just the numeric value of the private-mode constant. It works, but the reader has to trust the comment. The framework constant `Context.MODE_PRIVATE` states the intent directly, and the comment stops being needed.

I could suppress the warnings, or move to view binding so no lookups are needed. Suppression hides the noise without making the code any clearer. View binding would touch the build configuration and every field declaration, which is far beyond a tidy-up. Dropping the casts keeps each line's meaning and shape. The field declarations stay as they are, so the type is still stated once, at the field. I am doing the same thing in RecordLeaf, RecordIrrigation and RecordSoil, so the record screens stay consistent, and the rest of the remaining activities probably deserve the same pass. For the preference mode, I need to import `android.content.Context`. The widget imports for EditText, Button and RadioButton are presumably still used by the field declarations, so I leave them alone, though that is worth a quick check so no unused-import warnings replace the cast warnings.

Runtime behaviour should be identical. The generic findViewById still performs a checked cast when it assigns to the typed field. If a layout id ever pointed at the wrong widget type, the ClassCastException would still happen at the same line, just without the visible cast. The radio-button lookup behaves as it did before. If nothing in `fieldAreaUnitRadioGroup` is checked, `getCheckedRadioButtonId()` returns an id that matches no view, and `fieldArea` ends up null exactly as it did with the cast. I am not changing that path here. `Context.MODE_PRIVATE` has the value 0, so the preference file opened is the same "User" file in the same mode, and existing stored user information stays readable.

One thing to confirm is that the project compiles against an SDK and support library where findViewById is generic. It probably does, because the lookup for `fieldAreaUnitRadioGroup` already has no cast. The odd id `R.id.Mintue` is left as it is, since renaming it would mean editing the layout and is a separate concern.

For verification, a compile plus lint run should show the redundant-cast and magic-number warnings gone for these files. A smoke test should open the water recording screen and confirm that every field is found. It should then fill the form, choose a field-area unit, and save, checking that the same values reach the request as before. It should also confirm that the user details read from the "User" preferences still appear.